When stores are sorted by distance, a store that already has a distance value keeps it, even after the user has moved. The list order and the distances shown go stale. Both should always reflect the user's current location whenever the sort runs.

Inside the comparator in StoreSort, each store's Location is built from its geoPoint, and falls back to fixed coordinates when the geoPoint is null. The distance then comes from `store.distance ?: current.distanceTo(loc) / 1000`. Because the comparator writes the result back to `store1.distance` and `store2.distance`, any store that has been compared once keeps that value. Later sorts never recompute it. Once the user moves, the ordering uses outdated kilometres. I could clear the cached distances before each sort, but that puts the work on every caller. The simpler fix is to drop the elvis and always use `current.distanceTo(loc) / 1000`.

The write-back stays, so the distance shown is still refreshed as a side effect. Stores without a geoPoint still get the fallback coordinates, so their distance is still somewhat arbitrary. Recomputing in every comparison is cheap enough, though computing each store's distance once per sort would be cleaner. A test should sort the same list from two different current locations and check that the order and the stored distances change to match.